The form state object behind the activity and settings screens goes by a settings view model name, yet it holds activity form data: reminder times, obligations for a day, the active rule and mode. The name misleads anyone reading the code. The type should carry a name that matches what it models, with behaviour unchanged everywhere it is used.

SubmitAction takes this object in its mode 1 constructor, stores it in the untyped `details` field, and in `invoke` casts `details` back before handing it to a SyncBatchLambda along with the scope, bridge, record kind, home view model and second state. The same type is referenced as a field, constructor parameter or local cast in ReminderTimeSetter2, SettingsContent, StepListAccessor, PlaceholderBlock, FormFieldBlock, ComposeLambdaWrapper, FormSectionContent, ClearStaleBindingEffect and ForwardingComposeLambda. I am renaming the type rather than adding a subclass or alias, so every reference has to move at once. Otherwise the build breaks, or a cast like the one on `details` no longer matches the stored object.

In SubmitAction I update both the constructor parameter and the cast in `invoke`. They must agree because `details` is typed as Object and the compiler cannot check the pairing. SyncBatchLambda's constructor probably also takes this type and still needs a look. Local variable names such as `viewModel` can stay. A test should confirm that mode 1 still builds and runs the sync lambda with the same form instance it was given.